The PAM server screen tests send handler messages as bare numbers (101 for the timer tick, 1 for connected). That hides what each message means, and the tests will silently drift if the handler's codes ever change. They should refer to the handler's named message codes. The redundant cast on the latest alert dialog should also go.

In PamServersTest the timer test drives `a.handler` with `sendEmptyMessage(101)` and then `sendEmptyMessage(1)`. It then checks that `tvCode` shows the current code and that `baseTime` was reset. Those literals copy whatever the handler code switches on. A reader can't tell that 101 means "tick" and 1 means "connected", and if the handler's values change the test would send messages nobody handles. I'm giving `app.pam.ui.UiHandler` public `MSG_TICK` and `MSG_CONNECTED` constants, or exposing them if they exist. The test imports `UiHandler` and uses those names. The OTP login test gets the matching treatment with `RefreshHandler.MSG_TICK` and `MSG_CONNECTED` in place of `0x65` and 1. The handler itself has to switch on the same constants, or the test only names the numbers without tying them to behaviour. I still need to check that the values stay equal to the old literals.

The delete test casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` before calling `getButton`. That cast is redundant because the call already returns an `AlertDialog`, so I drop it. The assertions stay as they are: the tick/connected path must still show the code and set `baseTime > 0`.